The BaseAiController subclasses name the same constructor parameters in different ways: playerEquipments/towerEquipments/threateningLevel, equipments/allEquipments/playerOffset, allowedEquip/skillConfig/aggressionLevel. Some of these names are misleading. All AI controllers should use one consistent, accurate set of parameter names, so readers can tell what each argument means.

Every AI controller constructor takes the same ten arguments and passes them straight to the BaseAiController super call. The names differ from class to class, though. RangedAiController calls the two equipment arrays playerEquipments and towerEquipments and the final int threateningLevel. DefensiveController and CombatController use des, equipments, allEquipments and playerOffset. LaneController, HeroController and SupportController use allowedEquip, skillConfig and aggressionLevel. Names like skillConfig for an equipment array or playerOffset for the int give the wrong idea of what these values are.

I'll settle on hero, equipment, opponentEquipment and difficulty, and apply them in every subclass, including RangedAiController. That means the int is called difficulty and the second Equipment array is called opponentEquipment. I'm keeping the other per-class names, such as unit, local and teamSide, to keep the change small. Only the names change, not the argument order or types, so call sites should compile as they are and behaviour stays the same. No new test is needed beyond a build that compiles and the existing tests passing.